The search-to-media-item coroutine block in app.ui5 is written against types and helpers whose names are unclear (I7.i_2, Q7.e_2, G7.c_2, c8.E_2, D7.m_2 and similar). That makes the class hard to read, hard to check against the kotlinx coroutines contract, and inconsistent with sibling coroutine bodies that are moving to the standard Kotlin and kotlinx.coroutines API. Please express it in terms of the public coroutine and standard-library API. Keep the behaviour the same: the same joined query, a blocking search on the IO dispatcher, only the first result used, and null with the navigator untouched when nothing is found.

SearchRequest is a two-argument suspend block. Today it extends I7.i_2 and implements Q7.e_2. It overrides n to make a fresh copy bound to a continuation, q as the body, and k as the entry point. k calls n and then q with C7.A_2.a. The body first calls C7.a_2.f on its input. It joins the terms with D7.m_2.n0, builds the query "prefix terms", and null-checks it through R7.k.f. It then blocks on c8.E_2.E with k8.d_2.p and a SearchRequestEntries job that fills a list. It takes the first element through D7.m_2.i0 and, if there is one, updates the navigator and maps the hits into artists. None of these names says what it does, and the comments have to carry the whole meaning.

The sibling files show what these names correspond to, and they are being converted in the same pass. In MediaItemsCollector and ShowTitleDialogAction, I7.i_2 becomes SuspendLambda and Q7.e_2 becomes Function2. G7.c_2 becomes Continuation, c8.B_2 becomes CoroutineScope and k8.d_2 becomes Dispatchers.getIO(). c8.E_2.E becomes BuildersKt.runBlocking, and D7.n_2.n becomes collectionSizeOrDefault. I follow the same mapping here so the coroutine bodies stay consistent. The other choice would be a thin local wrapper around the unclear helpers, but that keeps the opacity and diverges from the siblings.

The SuspendLambda contract fixes the method names and their signatures. create takes the value first and the continuation second, which is the reverse of the old n, so the call inside invoke has to swap its arguments. invoke casts the first argument to CoroutineScope and the second to Continuation. It then runs invokeSuspend with Unit.INSTANCE, and each call still works on a new copy. invokeSuspend begins with ResultKt.throwOnFailure. The query check becomes Intrinsics.checkNotNullParameter. The first-result lookup becomes CollectionsKt.firstOrNull, so an empty list still yields null and returns before the navigator's N0 is called. The capacity hint becomes collectionSizeOrDefault with 10.

The join needs the most care. The old n0 call passes a mask of 62 and nulls, which I read as "defaults except the separator". With the Java-visible joinToString I have to spell every argument out: separator " ", empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and no transform. That should keep the documented example of "a" with ["b", "c"] giving "a b c". If any default differs from what the old helper did, the query text changes without notice. I probably want a quick check of the old helper's defaults before relying on this.

runBlocking is declared to throw InterruptedException, and Java makes me handle it. The old call had no such obligation. I wrap the call and rethrow the exception as a RuntimeException, the same way the sibling files do. As a result, an interrupted thread surfaces as an unchecked failure instead of a checked one. That seems the closest to the old behaviour. Swallowing the interrupt would instead continue with a partly filled list, and that should not be allowed. I leave the dispatcher as IO, matching the old k8.d_2.p as the siblings map it.

Tests should fix three things. The query built from the prefix and terms must be exactly space-joined with no truncation, including when there are many terms. An empty search result must give null and no call to the navigator. A non-empty result must update the navigator before the artist list is built, and the mapping must cover every hit. I would also check that invoking one instance twice runs two independent copies. An interrupt during the blocking search should surface as a RuntimeException that wraps the InterruptedException.